Several list adapters, WaiMaiDetailAdapter among them, override BaseAdapter and click-listener methods with meaningless parameter names such as arg0. That makes the overrides harder to read and inconsistent with Android's usual naming. Give them descriptive, conventional parameter names without changing behaviour.

In WaiMaiDetailAdapter, getItem and getItemId take an int called arg0, and the two anonymous OnClickListener implementations, on holder.img and holder.content, take a View called arg0. None of these bodies reads the parameter. getItem returns null, getItemId returns 0, and each onClick checks lastClick against a 500 ms window before calling showDetailDialog with the captured position. So the name only matters to readers, and arg0 tells them nothing. I am renaming the ints to position, matching the framework's signature, and the View to v, the usual short name for a listener's argument.

One thing to check is that no parameter shadows anything the bodies use. The onClick bodies use the outer position captured from getView, not their View argument, so naming that argument v leaves them untouched. The other adapters with the same arg0 pattern get the same renames, including WaiMaiOrderAdapter, ServiceAdapter, WaiMaiAdapter, ServiceChildAdapter, ServiceDetailProductAdapter and TwoStateTypeAdapter. No test is needed beyond confirming the project still compiles.